The signed-in test that deletes an entity from a remote collection (Favourites) picks the entity to delete by the first checkable node on screen. It should instead choose the "Red Minutes" row itself, through the row's icon, so the test reliably covers deletion on the server.

Right now the test lists every node with root.all(), takes the first one whose checked is non-null and invokes its onClick. That only works if some node on the Favourites screen carries a checked state and that node is the one for the entity I mean. The entity rows are now composed inside their own restart groups, and the icon part is wired to onLeading, so the icon is what chooses a row. Relying on the first checked node therefore probably no longer reaches the row I want, or reaches none.

I would rather tie the choice to the entity by name. In the flattened node order, the icon comes just before the name, so I take the node one index before root.find("Red Minutes") and invoke its onClick. This depends on that ordering, which I should confirm. If find fails, the lookup would throw, but the earlier assertNotNull on await("Red Minutes") already guards that case. The rest of the test stays the same: it idles the main looper, clicks Delete, then confirms with OK.